The app runner lets a caller set appType to "library" in the launch extras and then starts that mode directly. Library mode is meant to open only through TwixlIntent, which handles its API key. The runner should refuse library launches and keep working for every other app type.

Right now AppRunner turns each key/value pair into an intent extra. Values of "true" or "false" become booleans and anything else stays a string, so appType ends up as a string extra. placePublication then branches on appType, and the "library" branch copies the publication into new File(storage, appPath). So the runner can start library mode without going through TwixlIntent. I'll reject it right after the extras are built: if getStringExtra("appType") equals "library", throw IllegalArgumentException before placePublication or the obb handling runs. Deleting the branch alone isn't enough. Library would then fall through to getExternalFilesDir(null) and still launch.

With the guard in place, the library branch in placePublication can never run, so I'll remove it. "library".equals handles a missing appType, since a null extra just doesn't match. The match is case-sensitive, which fits the exact equals checks the other branches use. I still need to check whether any scripts or callers launch library through the runner and would now fail. A test should show that appType=library throws before anything is copied, and that preview, kiosk and the default type still place their publications as before.